The view-binding classes, FragmentCollectionsLinkBinding among them, implement an interface called Event2 from the V3 package. That name is unclear and tells nothing about the role. These bindings should implement the standard AndroidX ViewBinding contract, so callers and library code can treat them as ordinary view bindings.

Right now FragmentCollectionsLinkBinding imports V3.Event2 and implements it. The class holds layout fields such as the Guideline fields, extLinkTxt, and a private root exposed through getRootLayout and getRoot. The contract it claims is an oddly named interface rather than androidx.viewbinding.ViewBinding. So anything written against ViewBinding, such as generic fragment helpers or delegates, probably cannot accept these classes. I swap the import and the implements clause to ViewBinding. The existing getRoot probably already matches ViewBinding's getRoot, which returns a View, but I still need to confirm its signature and its @Override.

This is not a change to one file. SketchActivityBinding, FragmentCloudServiceBinding, EmptyBinding, ToolbarLayoutBinding, and the other bindings all get the same swap, so nothing is left mixed. Afterwards I need to search for any remaining references to V3.Event2. I also need to check that the androidx viewbinding dependency is on the classpath. A useful test inflates a binding and asserts that it is an instance of ViewBinding and that getRoot returns the inflated root.